The backup restore routine in `Repository.restoreFileToDb` repeats the same cursor-reading code twice: once to list the backup's tables and once to list the column names shared by both schemas. This repetition makes the function harder to read and maintain. It should read each list the same way, and restore behaviour must not change, including which tables and columns are copied.

Right now `restoreFileToDb` attaches the backup as `restored`. It runs one query that lists the backup's tables, leaving out the Android and Room bookkeeping tables. Then, for each table, it runs a second query over `pragma_table_info` that keeps the column names present in both `main` and `restored`. Both queries do the same work: build an argument array, call `db.query`, and walk the cursor with `moveToPosition` to collect the first column as strings. The column query also wraps each name in backticks inside the cursor loop. Later, two separate `joinToString` calls rebuild the same comma-separated list for the INSERT.

I want a small local function, defined right after the ATTACH, that takes the SQL and vararg arguments and returns the first column of every row. A local function keeps it tied to this `db` without adding anything to the repository's surface. The table list becomes a plain call. The column list becomes a call followed by one `joinToString` that quotes each name. That string then serves both sides of the INSERT.

One edge case needs care. `columns` is now a String, so `isEmpty()` checks for an empty joined string. Joining an empty list gives "", so a table with no shared columns is still skipped.

A test should restore a backup that has an extra table and differently ordered or extra columns. It should confirm that the shared columns land by name, that tables the app lacks are left out, and that the bookkeeping tables are not touched.